In ControlHistoryRepository and several sibling repositories, the parameter names are misleading. Names like addFolderBean or addOperationLogBean appear on methods that have nothing to do with folders or operation logs, which makes the request beans hard to follow. Rename the parameters to match the types they hold, with no change in behaviour.

Today ControlHistoryRepository.getCountermeasuresForTroubleshoot takes a ControlHistoryBean.listCode called addFolderBean. getStrategyByMainCode takes a ControlHistoryBean.CodeParam with the same name, and an inline comment has to point out that it really holds a CodeParam. Both methods forward the bean unchanged to ControlHistoryService. The name looks copied from folder code, and the same pattern appears elsewhere: addOperationLogBean on the Elevator methods that take an ElevatorBean, and addFolderBean on SelectPathRepository.queryByData.

I will rename these to listCode and codeParam, since the types already say what they are, and drop the now-redundant comment. I'm limiting this to renaming, not restructuring the repositories. The presenter and service parameter names get the same cleanup, including renaming the presenter's getRemakingHistory to getCountermeasuresForTroubleshoot. Because that is a public method name, its callers probably need updating too, and I still need to check them. Parameter renames alone don't change any signature callers depend on. Nothing new needs testing; a build plus the existing flow confirms the same request bodies still go out.